The subtitle file dialog still imports StringResources from app.res. It also still calls Intrinsics.throwParameterIsNull for its null checks on activity and view. It should use the consolidated app.core.util.StringResources and the current Kotlin null-check intrinsics, like the rest of the codebase, so it keeps compiling against the updated libraries.

The SrtFileDialog constructor rejects a null activity, and FileViewHolder rejects a null view. Each check calls Intrinsics.throwParameterIsNull with the parameter name and then throws null. The class also imports StringResources from app.res. The related files are moving to app.core.util.StringResources and to Intrinsics.checkNotNullParameter, which takes the value as well as the name, so this file is probably out of step with a shared upgrade. I will swap the import and replace each throwParameterIsNull(name) with checkNotNullParameter(value, name).

Inside these branches the value is already known to be null, so checkNotNullParameter throws. The trailing throw null stays as an unreachable fallback, which is the same pattern the sibling files use. The parameter names "activity" and "view" stay unchanged, so the exception messages should still name the same arguments. A test should build the dialog and the holder with null and check that the exception names the right parameter. I still need to confirm that every remaining use of StringResources resolves against the new package.